In the image chooser, the loops that walk mTempDataList and mDataList cast each iterator.next() result to ImageItem, even though the iterators are already typed Iterator<ImageItem>. This noise hides intent and trips lint warnings. It should read cleanly, with the behaviour unchanged.

Both iterators in ImageChooseActivity are declared as Iterator<ImageItem>, so next() already returns an ImageItem. The explicit (ImageItem) casts do nothing at compile time or at run time, and they only add clutter. The nested loop does its real work unaffected. It puts each temp item into selectedImgs keyed by imageId, or by sourcePath when imageId is null. It clears that item's isSelected, then marks as selected any item in mDataList whose thumbnailPath matches. None of that logic needs to change.

I'm only dropping the casts. I'm leaving the iterator loops as they are and not converting them to for-each, so this stays a pure cleanup with no behaviour change. The same kind of tidy-up is happening in sibling classes: redundant Serializable and bean casts are going, along with their now-unused imports. Here no import becomes unused. The change needs no new test. Existing selection behaviour, where a previously chosen thumbnail shows as selected, should still hold.